Several store effects never run in the app. Asking for a sensor's air quality history or an appliance's outdoor value does nothing. Fridge programs don't schedule or cancel their finish notifications, and likes and comments on a program's food type never reach the feedback service. The appliance list summary isn't reported to analytics. Edits to an air purifier task's settings go nowhere. The timed cache keeps its jobs when the app goes to the background. Care interstitials are never suggested, and robot favorites that lose a zone aren't cleaned up. The account's legal information also starts with empty links instead of the environment's own. All of these should work.

The base module builds one list of action handlers for the store. For every handler in that list there is a comment naming the action kinds it covers. The kinds listed above are missing from it, so their actions reach the reducer and nothing else. The fix is to wire the existing handlers into that list with their dependencies from Koin. A handler that is not in the list cannot produce effects, however correct its own code is.

For the air quality, the handler wraps FeedEffectHandler6. That takes an OaqSource over the AuthRepository and a ConsoleLog over the Datadog logger. I resolve the logger with getOrNull and fall back to a fresh DatadogLogger, so a test module without one still builds. The robot favorites handler does the same with FavoritesStore. The other dependencies come from get or, for JalreFenHandler's source provider, settings store and notification helper and the favorites handler's dispatcher, are built in place. I also add the fridge program handler (JalreFenHandler), the two AnalyticsEffectFactory kinds (0 for the loaded list's summary, 1 matching what DefinitionFactory's store list builds), ActionDispatcher kind 7 for the air purifier task edit, and two LifecycleCoroutineFactory instances. Kind 0 is over the TimedCache. Kind 2 is over the LormeLix policy for interstitials. ActionDispatcher kind 7 gets a null payload, because the step that reads it never uses it. I still need to check that kind 0 analytics is not already in this same list, or the summary would be reported twice.

The code suggests one obvious alternative for routines: put app.routine.MigrationDispatcher in place of RoutineListSync. I am not doing that, and I record why next to the routine entries. With this AppState's routine defaults, its steps never load the list on ItemListHolder. They create a routine for a switch. They delete through the OCP task service using selectedRoutine, which is never set. They also re-dispatch their own LoadingEvent without end. A comment there should stop someone from "completing" the list that way later.

The legal links are a separate gap. initialAppState builds an empty LegalInformationUrls for both the account flow state and the account state. The reducer's ResetAccount uses PaymentModelAdapter.getLegalLinks(), and that also returns empty links. I am changing getLegalLinks to return the environment's legalUrls(). initialAppState should use the same call, so the first state and a reset agree. Otherwise the legal screen would change after a logout.

The legal info screen has to follow. Some documents have no address in some environments; the group statement is empty in the dev environment, for example. The screen currently filters rows on the normalized URL. I want to filter on the raw one and open the normalized one. Normalization probably can turn an empty address into something non-empty, which would show a row that links nowhere.

Tests should pin down three things. First, a ResetAccount with the backend set to the dev environment has that environment's collection and privacy addresses, and an empty group statement. Second, the air quality reducer: a history result lands on the right sensor's reading. An indoor-only or outdoor-only result keeps what the other series held, and a result where both series failed leaves the list unchanged. Third, a check that the module still resolves with the new constructor arguments. That matters most where getOrNull falls back, because a missing binding there would otherwise hide quietly.